The second community post detail screen is out of step with the shared pieces it uses: the pull-to-refresh list, the social list footer view, the comment list data and the comment item callback interface. Its pull-to-refresh and footer calls, its paging field and its callback method names no longer match those pieces. The screen should build again and work as it did: pull-to-refresh stays off, the footer appears only while the server reports more comments, and the next page loads when the user scrolls to the end. It should also match the older post detail screen, which receives the same update.

Today the activity turns pull-to-refresh off with a call to `c(false)` on the list. That name is unclear, and the list's named method for this is `setPullToRefreshEnabled`. It builds `SocialListViewFooterView` with only a context. It decides whether to load more with `footerView.isAllLoaded()`, and it drives the footer with `setLoadMoreVisible` and `setHasMore`. It reads `commentsInfo.mPageFlag` into `commentsPage` in both the first-page and the load-more callbacks. It also implements four item callbacks, `onCommentPraise`, `onCommentClick`, `onPositionLongClick` and `onPositionClick`, all with empty bodies. None of these match what the footer, the comment data and the callback interface now offer, so the screen has to be brought onto their current surface.

For paging, the comment list now carries the server's more flag in `totalCount`, where 1 means another page exists. `commentsPage` will become 0 when `totalCount` is 1 and 1 otherwise. This mirrors how `CommunityPostsDetailActivity` derives `isEnd` from the same field, so `commentsPage` effectively becomes an end flag. The code that turns `commentsPage` into `hasFooter` still needs a look to confirm that it reads the value this way round; if it expects the opposite sense, the footer logic inverts. Any `totalCount` value other than 1 counts as the last page, which is the safe reading of a missing flag.

For the footer, the shared view now exposes `showFooter`, `hideFooter`, `hideProgress` and the ordinary `setEnabled`/`isEnabled`. The two screens already updated use it exactly that way. I could keep a separate has-more boolean in the activity, but the enabled state already says whether loading is allowed. So I use `setEnabled(hasFooter)` and check `footerView.isEnabled()` in the scroll listener, next to the existing adapter, count and at-end checks. That keeps a single source of truth, and a hidden footer can never trigger a load. The constructor now takes a style; I pick `StyleType.FooterBaseSkin` for the default skin.

The callback interface now declares `addSubjectDetailComment(Comment)`, `deleteSubjectDetailComment(Comment)`, `reportSubjectDetailComment(String commentId)` and `showSubjectDetailToast(String info)`. This screen handled none of the old events, so the new methods stay empty. I simply swap the signatures in place, the same way the other detail activity does.

A test should pin down a few things. When the first page arrives with `totalCount` 1, the footer is shown and enabled, and scrolling to the end calls `loadMoreComments` once with the progress indicator visible. When a page arrives with any other value, the footer is hidden and disabled, and further scrolling loads nothing. A cached first page must still replace the list without reaching the adapter. The list must not offer pull-to-refresh.